The task list screen refers to several strings, drawables and one notification id by bare integer values rather than by resource name. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them. A dialog button, toast, menu title, menu icon, preference key or sync notification could then point at the wrong resource, or crash at lookup. Every such reference in this screen should name its resource, so it stays correct as resources change and a reader can tell what each one is.

The activity mixes two styles. Most lookups already go through named references such as R.string.menu_list_manage or R.drawable.ic_menu_list_gray. A scattered set uses raw integers instead: 2131755176 and 2131755173 for the add-list dialog buttons, 2131755932 and 2131755439 for the sync message and channel, 2131230937 for the notification icon, 2131297311 as the notification id, 2131755206 for the back-press toast, and further literals for two menu titles, two menu icons, the delete dialog buttons and three preference keys. These values are unreadable, and they are only right as long as the generated resource table never changes. The build does not check them, so a shift shows up at runtime as wrong text or icons, or a Resources.NotFoundException.

The fix is to replace each literal with the matching named reference: R.string.ok, R.string.cancel, R.string.google_task_sync_started, R.string.google_task_sync_channel, R.drawable.ic_stat_notify_refills, R.string.app_name, R.id.notification_google_task_sync, R.string.press_back_again_to_exit, R.string.menu_all_lists, R.string.menu_google_task_sync, R.drawable.ic_menu_list_all_gray, R.drawable.ic_menu_sync_gray, R.string.dialog_ok, R.string.dialog_cancel, and the three pref_key_task_* strings. I could instead centralise the numbers as constants in this class. That only hides the fragility, because the values would still drift from the resource table. Named R references are what the rest of the file already uses, and they let the compiler catch a missing resource.

The mapping has to be exact. The add-list and generic dialogs use ok/cancel, while the delete-confirmation path uses the separate dialog_ok/dialog_cancel pair. I keep those two pairs distinct, since the label text may differ. The three preference keys written in the sort branch (display mode 2, list mode 0, sort mode 22) have to be the same keys the settings object reads. Otherwise the stored sort would be written under one key and read under another. That reading code still needs a look to confirm it uses the same named strings.

The notification id also needs care. The comment says a fixed id makes a repeated sync replace the existing notification. The sync service or its callback probably updates or cancels that notification, so whatever id it uses must be the same resource. R.id.notification_google_task_sync has to exist as an id resource, likely in an ids file, and I need to check that it does. The channel id string is likewise shared with the sync service, which may create the channel itself. Both sides need to resolve it from the same resource so the channel created here for SDK 26 and above is the one the service posts to.

Behaviour should otherwise stay the same. The dialogs, the toast on the first back press, the menu groups 40 and 41 with their item ids, checkable sort items and icons, and the ongoing low-importance sync notification all keep their present logic. Only the way each resource is named changes.

A test should pin down the visible results. The add-list dialog shows the ok/cancel labels, and the delete dialog shows the dialog_ok/dialog_cancel labels. The sort action writes to the preference keys that settings then reads back. Starting sync twice leaves a single notification with the app name as title and the started message as text. The options menu shows the all-lists and sync entries with their gray icons. A build that fails to resolve any of the new names is itself a useful check.